The pocket and history tests miss some behaviour. The test that reopens the pocket after removing an offer passes as soon as the list holds one entry, even if nothing was fetched again. No test covers refusing a pocket offer because the user is far from the cafe. Nothing checks what happens to the brand-points QR dialog when its screen is destroyed while it shows. Today that dialog stays open and outlives its activity. The tests should prove a real refetch, cover the location refusal, and require that the QR dialog closes with its screen.

The pocket test removes MONSOON, taps the pocket section and waits until `Data.profileData.pocketOffersAL.size() == 1`. The local removal alone can make that true, so the test passes without a second fetch. I'll keep a reference to the current `Data.profileData` and wait for a different object with one offer. That probably holds only if the refetch replaces `profileData`, which I still need to check. I'll also copy the offers into a `HashSet` before the tap and assert the refetched BEVERAGES offer is in it. That pins it as the same offer, not merely one with the same title. It relies on the offer type's equals and hashCode behaving sensibly, which I need to look at. Clearing the list before the tap would be another option, but that changes the state under test, so I prefer the identity check.

The expired-offer test only covers the expiry message. I'll extend it and rename it to say "expired or far". After the MONSOON refusal it moves the device to central London, idles briefly, and redeems BEVERAGES. Then it waits for "Offer can be redeemed only at Green Leaf Cafe." I use `waitFor` rather than a direct assert because the location check is probably asynchronous. One hazard is that `Data.gps` is static. A fetcher left by an earlier test would listen to that test's location service and never see the new location. So `RewardsTestBase.home` has to reset `Data.gps` to null, next to the existing `singleOpen` reset.

For the QR dialog, `OfferHistoryFragment` keeps `qrDialog` in a static field. Its `onDestroy` only calls super, so a destroyed screen leaves the dialog showing and the field holds the activity. The OK button dismisses but never nulls it. The fix in the fragment is to call `dismissLoadingDialog()` in `onDestroy` and null `qrDialog` after dismissing on OK. The new test opens history and taps row 2 to start `BrandPointsActivity`. It taps the first row's `qr_code`, takes the latest dialog, then drives pause, stop and destroy, as a configuration change would. It asserts the dialog is no longer showing.

Other files in the same area change too. `OfferHistoryFragment` now blanks the reward-points text before setting it, so a recycled row does not keep old text. It also shows the placeholder and cancels pending loads when a brand image URL is empty. After a parse failure it notifies the adapter. `RechargeActivity` dismisses the loading dialog in its failure paths. None of that needs a test in this file.

This file needs imports for `Dialog`, `HashSet` and `assertFalse`. The tests should pin down three things: the pocket refetch produces a new profile holding the same offer; a redeem far from the cafe shows the location refusal; and destroying the brand-points screen closes its QR dialog.